Presenters and navigators hand async results back for UI updates through two different scheduler accessors, `BackgroundScheduler.get()` and `BackgroundScheduler.main()`, used interchangeably. `get()` on a class called `BackgroundScheduler` reads as if results arrive on a background thread, when callers mean the UI thread. I want one clearly named accessor used everywhere, so the threading intent is obvious and consistent.

Every chain I'm touching follows the same pattern: work goes to `Schedulers.io()` through `subscribeOn`, then `observeOn` delivers the result to a handler that updates the view. That includes `StartupPresenter`'s config-saved, config-version and branches callbacks, and the various load and error handlers in the other presenters. Some call sites use `BackgroundScheduler.get()` and others `BackgroundScheduler.main()` for what looks like the same purpose. Before swapping them, I still need to confirm that both currently return the same main-thread scheduler. If they differ, this becomes a behaviour change rather than a rename. I'm giving the accessor the explicit name `mainThread()` so each call site states where its callback runs.

Two chains, `PrivacyPresenter` and `OrderHistoryDetailPresenter`, put `observeOn` before `subscribeOn`. That still delivers downstream on the observed scheduler, so only the accessor name changes there. Further files change too, and I need to make sure no caller of `get()` or `main()` remains before I remove or deprecate them. A test should pin down that `mainThread()` returns the UI scheduler. If there is a test hook that replaces it with a trampoline, it should still apply to the new accessor.